Several static config handles on KinglyBosses have cryptic abbreviated names: struc, par, myt, itemsg and movi. Code that reads or reloads these YAML documents is hard to follow. They should have descriptive names so readers can tell which file each handle refers to, with no change in behaviour.

Right now the reload path in commands calls reloadConfig on several YamlDoc statics. Four of them, struc, par, myt and itemsg, are abbreviations that hide which file they back. struc loads structure.yml, par loads particles.yml, myt loads Mytic.yml, and itemsg loads itemgroups.yml. I am renaming the fields in KinglyBosses to structure, particles, mythics and itemGroups. movi becomes movements. Because these are public static fields with @Getter, every reference has to move with them. That includes this reload block, ClickPrinsipalMenu, BossDeathListener, BlockMovementPlugin, ParticleSystem, generarCapsula, config and Mytic. Lombok-generated getters change names too, so any getter callers still need a look.

The file names passed to YamlDoc stay the same, so existing data folders keep working. There is a separate field already named structures, which sits close to the new structure. I am keeping them distinct rather than merging them. The reload block also reloads structure twice. That was true before and stays true. A test only needs to confirm that the project compiles and that a reload still refreshes each document.